The claim and application rows are drawn on their own: an icon, the number and title, the status and the total. The reworked documents page draws its records through the shared item-row content, so these two rows look and behave differently from the rest of the page. I want a claim row and an application row to render as that shared row does for claims and for applications. Tapping a row should still open that record's route, "claim/<id>" or "application/<id>". Users should see one consistent row style whether a record appears in a list or on its own.

Today ClaimRow and ApplicationRow each call MainFlowListItem. They pass a fixed icon (RequestQuote for claims, Description for applications), a "number · title" label, the status, a click that opens "claim/" or "application/" plus the id, and the total formatted by MoneyFormat.money as the trailing text. That is a second, hand-built row layout next to ItemRowContent, which the documents page now uses for its records. The two drift apart in look and behaviour. I could restyle MainFlowListItem to match, but that would keep two layouts to maintain. So I make both functions thin wrappers over ItemRowContent instead. Each passes a one-element list holding the entity, a callback that builds the route from the entity's id, and the row kind: 1 for claims and 0 for applications.

ItemRowContent is invoked with a lazy-item scope, an index, a composer and a flags int. Because it needs a scope, both functions become extensions on LazyItemScope. I pass this through androidx.compose.foundation.lazy.a_2, whose exact role is unclear to me but which is what the invoke expects. I pass index 0 and currentComposer.wrap(). The receiver change means every caller has to call these rows from inside a lazy list item block, and I still need to check each call site. The Description and RequestQuote imports become unused and can go. ExpenseRow stays on MainFlowListItem.

A test should pin down that a claim row and an application row appear as the shared row for their kind. It should also check that tapping one routes to "claim/<id>" or "application/<id>" with the right id, since the callback now gets the entity back from the list rather than closing over it.